The DAO accessors on AnalyticsDatabase have vague names (getConfigDao, getStatsDao, getCacheDao) that say nothing about the session data they serve. Callers should reach them as getSessionConfigDao, getSessionDao and getSessionWithRemovedEventDao instead, so the session DAOs are easy to tell apart.

Today AnalyticsDatabase exposes getConfigDao returning SessionConfigStore, getStatsDao returning SessionWithRemovedEventDao, and getCacheDao returning SessionCounterStore. In AnalyticsDatabase_Impl the cache fields do not match the accessors either. getStatsDao caches into a field named sessionWithRemovedEventDao, getCacheDao into one named sessionDao, and getEventDao into preferenceDao. Reading the code is confusing because nothing lines up. I am renaming the three abstract methods and keeping their return types and the concrete classes built behind them (SessionDao, SessionDaoImpl, PreferenceDaoImpl) as they are. That makes this a naming change and not a behaviour change.

In AnalyticsDatabase_Impl, each overridden method has to follow the new name, and I want each backing field to share its accessor's name: sessionDao, sessionWithRemovedEventDao and eventDao. The double-checked lazy creation under synchronized(this) stays the same. Callers of the old names elsewhere in the project probably break and still need a look. A test should check that each accessor returns the same instance across calls and the expected concrete type.